Analytics calls in the online battle listener still go through the old gdxutils Analytics object and its trackEvent API. The rest of the game is moving to the shared install-level analytics facade. The revenge-suggestion and revenge-start events should be reported through that same facade, so all event logging uses one consistent path.

OnlineGameNetListener reads the played count from the controller's game state. When that count is above zero, it calls Analytics.trackEvent with "battle_suggest_revenge" and a null parameter argument. It sends "battle_start_revenge" the same way, if that count is above zero, when the user's maxGames is still above the played count, and then calls proceedRegisterGame. The project is switching to the install.Analytics object, which exposes logEvent. StatsTracker already makes that switch: it calls logEvent with just a name for events that have no parameters and with a name plus a map for the others. So here I swap the import and call logEvent with only the event name. That replaces the explicit null, and there is no reason to build an empty map.

The event names and the conditions that guard them stay exactly as they are, so dashboards keep receiving the same events. Any other callers of the old gdxutils Analytics probably need the same move, and that still needs a look across the project. A test should check that a first game (played count zero) logs neither event. It should also check that a later game below maxGames logs both events and still registers the game.